The swipeable row used in the home project list doesn't fit the list it is given. The project list passes its projects to this row, but the row still treats each entry as a generic item, so it fails as soon as a project row is drawn. It also wires its buttons, icons and card body to generic handlers. The two revealed buttons should show the project edit and delete-style icons. Their taps, and a tap on the card, should report the project. The card should draw the usual project row, so swiping to reveal project actions works.

Right now `ListItemContent` looks up the entry at `index` in `items` and casts it to `model.Item`. The project list now builds this lambda from a `List<Project>` and hands over `projects` together with the edit, delete, project and icon callbacks. So that cast can't succeed for a real entry, and the row fails before anything is drawn. The comment above the lookup already says callers must pass the same list the indices came from. That still holds, because keys, content types and content all use `list` in the caller. Only the element type is wrong.

The fix is to cast to `Project` and keep the element typed as `Project` everywhere it flows. The click handlers and the row body all receive `item`, so each of them has to be a class built around a `Project`. I could make the generic classes accept `Object` and cast inside. That would only move the failure somewhere less obvious. I'd rather use handlers that already speak in projects. Those are `DismissAction`, `ItemPickAction` and `ToggleSelectAction` for the two buttons and the card. The card body becomes `ProjectListItem(item, onDrag)`, which already draws the icon, title, last-record hint and record chart for one project. The drag delta handler becomes `ThresholdFlagUpdater(revealed)`. It still only needs the revealed state, and it is still rebuilt only when that state object changes or the slot is empty.

The icons change with the meaning of the buttons. The first button, on `onDismiss`, now shows `IconSingletons.editIcon`. The second, on `onSelect`, shows `IconSingletons.recycleIcon`. How `editClick` and `deleteClick` from the caller map onto these parameters probably follows the constructor order, but I still need to confirm it so the edit icon really triggers edit. Sizes, spacers and colours stay as they are. That means two 45 buttons, a 20 spacer between them and 15 at the edge, 125 in total, inside the 150 slide.

There's a smaller cleanup too. The remembered-slot sentinel `d0.i_2.a_2.a` is stored in a local typed by a nested class that exists only for that one import. The code only compares it with `==` against what `composer.g()` returns, so typing it as `Object` changes nothing at runtime and lets me drop the import. The revealed flag still starts as `Boolean.FALSE` once per item and survives recomposition through the same remember group.

On edge cases, an index outside `items` still throws from `get`. That's acceptable given the caller derives size and indices from the same list. An empty project list simply produces no rows. The other project-row file is also moving to new helper names (`IconRegistry`, `ColorPalette`, `DateFormatter`, `DateCountChart`, `lastRecordAt`), so I need to check that those all exist. I also need to check that `IconSingletons` exposes both icons used here and that the three action classes take `(callback, Project, revealed state)` in that order.

A test should render the home list with a few projects and check that each row draws without a cast failure and shows the project's title. It should swipe a row and check that both buttons appear with the edit and recycle icons. Tapping each button, and the card, should invoke the matching callback with that same project. Finally, it should check that revealing one row does not reveal another, since each item keeps its own remembered flag.